When several components are installed, each into its own directory, every component's directory gets the launchers for all the selected components, not only its own. Each component directory should hold only its own menus and launchers, while a multi-type install into one directory keeps installing every selected type's menus.

In MenuUtilities a menu is accepted when its associated install type equals the current installType, or when it appears anywhere in the SelectedInstallTypes list. That second clause exists for multiple-file-group installs, where later types pile their files into the first one's directory. Components also record their choices in that list, but they are set up one at a time, each under its own installType. So while setting up Core, the Docs menu also passes the check, and runDocs ends up in Core's directory. I want the list fallback to apply only when CustomInstaller.multipleFileGroups() is true. Components then fall back to a strict equality match. DownloadPanel has the same pattern: a later selected type appends to the first type's file list. That also has to apply only under multipleFileGroups, so each component writes a file list of its own.

I prefer tying the fallback to that existing mode flag over dropping the list check. Dropping it would break the multiple-file-group case, where one directory should get every type's launcher. Blank types keep their current behaviour, since this condition only runs when both types are non-blank. For tests, I can share one menu fixture holding runCore and runDocs. The multiple-types test should still pass. The components test should assert that core/runCore exists and core/runDocs does not, and the same the other way round for docs.